The edit-invoice screen has several problems. Line item amounts are wrong whenever a quantity or unit price has a fraction: 2.5 × 10.75 shows as 20. The tax section can crash when it reads the subtotal back, on devices whose locale uses a comma as the decimal separator, or when the number is grouped. Spinner selections can crash if the selected view is null. The user-details load keeps running after the screen closes. Customer logins can still save the invoice. Amounts should be exact and locale-independent, nothing should crash, and customers should not be able to save.

Start with the line items. When an item is loaded, each branch converts the quantity and the unit price to Double and then straight to Int before multiplying. The fraction is thrown away before the product is taken. The existing comment even admits that 2.5 × 10.75 shows as 20, and that only the totals are recomputed later by `set_totalamount`. So the per-line amount the user sees disagrees with the totals. The fix is to drop the Int conversion in every branch and multiply the Doubles. `amount` is still built with `toString()`, so it can now show long fractions such as 26.875. That is more honest than 20, but how it is displayed is probably worth a later look.

The tax rebuild has a round-trip problem. It reads `sub_total`'s text and calls `toDouble()` on it. That text is what `set_totalamount` wrote, and it was probably formatted through `format`. A pattern with grouping would give "1,234.00", and `toDouble()` rejects that. A device locale such as German would also make `DecimalFormat` emit a comma decimal, which `toDouble()` rejects too. I want to fix both sides. First, `format` should be built with `DecimalFormatSymbols(Locale.US)`, so the output always uses a dot and US grouping no matter the device locale. Second, the subtotal should be read back with `format.parse(...)` instead of `toDouble()`, so whatever `format` writes, it can also read. Changing only the read side would still leave comma decimals in the UI text, and those would mismatch anything else that parses with Kotlin's own number conversion. `parse` returns a nullable Number, and the code already depends on `format` being built first. The comment should now say that the text is parsed with `format`, not that it must parse as a Double.

The spinner listeners override `onItemSelected` with a non-null `view: View`. Android can call this with a null view, for example when the adapter's views are not yet laid out. When it does, Kotlin's parameter null check throws before the body runs. The fix is to declare the parameter as `View?` in all four listeners: the three `chooselist` ones and the currency one. None of their bodies should need the view itself, but I'll check each one after the change.

The user details load in `GlobalScope.launch` is never tied to the activity's lifecycle. If the user backs out while it runs, the rest of the coroutine still touches a destroyed activity. I'll keep a reference to the launched Job and cancel it in `onDestroy`, before calling super. A lifecycle scope would be neater, but `FragmentActivity` use with GlobalScope elsewhere makes the small change less risky right now. Cancellation only takes effect at suspension points, so a blocking call inside `observeUserDetails` still finishes. What it prevents is the resumption that follows.

`save` currently calls `add_Invoice` for everyone. Customer logins should not save, so I'll check `loginuser` against "Customer" before calling it. For them the button simply does nothing. Whether to tell them something is a UI decision for later.

Tests should pin these down. A line with quantity 2.5 and price 10.75 should show 26.875. With the device locale set to German, the subtotal should render with a dot and the tax rebuild should not throw. A grouped subtotal should parse back to its numeric value. Calling `onItemSelected` with a null view should not crash. Saving as a Customer should not call `add_Invoice`. Finishing the activity during the load should leave the job cancelled.